The turn/rollover detection code is full of casts that do nothing: tick differences and thresholds are cast to long only after the arithmetic is already done, and a halved length is cast to int. They make the debounce and sway checks harder to read and suggest an overflow guard that is not really there. I want these cleaned up with detection behaviour exactly unchanged.

In the stable branch, `TurnEvent` compares `cur_tick - sTurnInfo.stable_tick` against `sensor_turn_over_duration_threshold_get() + 5000`. In the rollover branch, it compares `cur_tick - sTurnInfo.turn_tick` against the threshold alone. Each side is wrapped in `(long)`, but every cast applies to an expression that has already been evaluated. So the subtraction and the `+ 5000` happen in whatever type the operands already have, and the cast cannot change an overflow or the outcome of the comparison. Java's binary numeric promotion already widens both sides to a common type. Dropping the casts keeps the result the same while no longer implying a protection that never existed. Likewise, `sway_cnt = (int)(new_len >> 1)` only compiles without the cast if `new_len` is an int or narrower, which it probably is, so that cast is a no-op too.

I'm not touching the comparisons themselves. The strict `<` and the extra 5000 on the recovery path stay exactly as they are, and so do `sta_sway_mpu > sway_cnt` and the clamp to 0 on a negative sum. The same kind of cleanup is going into the calibration averaging and the event-record timer. A regression test should show that the boundaries are unchanged. Rollover is still held at STABLE while the elapsed ticks stay below the threshold, and recovery still needs the threshold plus 5000. OVER is reported only when the turn count strictly exceeds half of `new_len`.